When the sink's screen channel becomes active, the "socket ready" notification should reach the sink event handler, which then reports the connection result to the P2P and discovery layers. Right now the event posted and the handler's parameter use an unclear generic type, so the notification is not clearly routed. Connection results should be reported reliably once the channel is up.

In CastSinkManager, on channelActive for the screen channel, the code posts a `new Placeholder()` on the EventBusHolder bus. SinkEventHandler's `onEventBackgroundThread(Placeholder)` receives it, logs "ConnectSocketReadyEvent:", and calls `callbackConnectionResult` on P2PManager and on the VivoFound instance. The log text already names the intended event, but the type is the vague Placeholder. The bus dispatches by parameter type, so any other post of that type would probably trigger connection callbacks wrongly. I'll switch both the post and the handler parameter to the existing `com.vivo.castsdk.source.eventbus.ConnectSocketReadyEvent`. I'm not creating a new sink-side class, since the source package already defines this event.

Both ends must change together. If only one changes, the post no longer matches the handler and the callbacks stop firing. I still need to check that no other subscriber relies on Placeholder, and whether the source side posts ConnectSocketReadyEvent too, because that would now also fire the sink handler. A test should post ConnectSocketReadyEvent and check that both `callbackConnectionResult` calls run on the background thread.